The star-circle follow fragment calls its async module loaders through unclear single-letter methods, a(...), to switch to the main thread and register a callback. Its InstantiationException catch may not resolve to the reflection exception. The fragment should call the standard, readable RxJava operations and catch the right exception, so it builds cleanly and is easy to maintain.

Right now, when the ANDROIDFANXING plugin isn't ready, the fragment waits on FanxingModule.getInstanceAsynchronous(). For the hard-decode blacklist it waits on MediaModuleProvider.getModuleAsynchronous(). Both chain a(AndroidSchedulers.mainThread()) and then a(new Action1() {...}). Those names are unclear, and the intent is plainly "observe on main thread, then subscribe." I'll rename them to observeOn and subscribe, the normal RxJava operators. That keeps the behaviour: onManagerReady and onMediaReady still run on the main thread with the cast result. Error handling stays with whatever the chain does now; the comment says a failure in the media lookup is only printed. I still need to confirm that the returned observable type exposes observeOn and subscribe(Action1), and to check other call sites that use the same a(...) pattern.

In the reflection helper near the bottom, a bare InstantiationException may bind to some other class with that name in the package or imports. I'll write java.lang.InstantiationException to pin the intended one. A test should check that both callbacks fire on the main thread once the module emits, and that a failed instantiation returns null instead of throwing.